The navigation host content does not build cleanly: the composer it forwards to the navigation host call is not typed as the Composer that call expects. The call should compile and type-check, with the navigation host's behaviour left exactly as it is.

In the non-skipping branch, NavHostContent calls androidx.navigation.compose.n_2.a with the nav controller, the start route, seven nulls and a new NavHostGraph. It passes the local composer, then (this.flags & 112) | 8 and 508. The composer is probably declared as a general or unrelated type, since the surrounding code uses it only through short calls like composer.u(). Because of that, the argument does not match the parameter, which is androidx.compose.runtime.Composer.

I can't easily change the variable's declared type, because it comes from the lambda interface this class implements. So the smallest fix is an explicit cast to androidx.compose.runtime.Composer at the call site. The flags, defaults and graph stay as they are. A cast would fail at runtime only if the object were not really a Composer. Since it is the same composer the runtime passes in, that should not happen.

Many other composable call sites have the same mismatch. Each one needs a cast to the Composer type its callee expects, and those types vary between files. A test only needs to show that everything compiles and that the navigation host still renders with the same start route and graph.